ProtectionPolicy, the id-1 now-playing protection policy, treats its stops list as an ImmutableListBase in equals, hashCode and toString. That ties its value semantics to one particular list class. Other value classes holding lists (TranscodeDecision, CloudAddUiState, SyncState2) need to move to the persistent immutable list type from kotlinx.collections.immutable. ProtectionPolicy should follow. Its stops should be handled as that persistent list type, so id-1 policies keep comparing, hashing and printing correctly whenever stops holds such a list.

For id 1, ProtectionPolicy builds equality from three things. It compares axis with ==, passes the two stops fields cast to ImmutableListBase to NowPlayingUtilsKt.nullSafeEquals, and compares alpha with Float.compare. hashCode mixes the same three fields: Strings.hashInt on axis, EnumNames2.hashCombine on stops, and Float.hashCode on alpha. toString also casts stops to ImmutableListBase before building the "NowPlayingProtectionPolicy(axis=" text. Other ids go through the super implementations. The existing comment already warns that the cast throws when stops is not the expected type. If stops is filled with a persistent list that is not an ImmutableListBase, all three methods throw ClassCastException.

I want to keep the structure exactly as it is and only change the target of the cast to kotlinx.collections.immutable.PersistentList, with the matching import and an updated comment. I could drop the casts and use plain Object or List equality, but the neighbouring classes keep typed casts. Keeping them here means a wrong type still fails loudly instead of being compared silently. The comparison order, the 31 multipliers, the NaN and -0.0 handling of alpha, and the id-1 guard all stay as they are. TranscodeDecision, CloudAddUiState and SyncState2 get the same cast change. Whoever builds an id-1 policy probably has to pass a PersistentList now, and those callers still need a look.

Tests should build two id-1 policies with equal persistent stops lists and check that they are equal and have the same hash. They should check that a different alpha, a different axis or different stops makes the policies unequal. They should check that a NaN alpha equals itself while 0.0 and -0.0 differ, and that toString prints the stops.